The custom-bundle catalog page imports Kotlin runtime types such as Unit, Intrinsics, DefaultConstructorMarker, Function0 and Function1 from a placeholder `unnamed` package, which is not where they live. These imports should point at the real Kotlin standard library so the class resolves and builds like the other activities.

Right now this activity pulls DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit from `unnamed`. Those are Kotlin runtime classes. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Function0 and Function1 in kotlin.jvm.functions, and Unit in kotlin. As long as the imports name `unnamed`, the compiler either fails to find them or binds to types the Kotlin-compiled code it calls does not expect. The same fix is going into the other activities, views and models, so this file should match them.

I only repoint these five imports to their real packages. The project-specific types (CourseBundle, CustomBundlePresenter, Drawables and the rest) stay under `unnamed`, because their true homes are not clear here. Nothing in the class body needs editing, since the simple names stay the same. I should still check that no local `unnamed.Unit` or `unnamed.Function1` class is being used elsewhere with a different shape. The test that matters is a clean compile of this activity, and launching the bundle page with its countdown header still working.